Logging across the app goes through Timber methods with single-letter names (a, b, c). It is unclear which log level each one writes at, and they sit beside normal calls like Timber.e and Timber.d. Every log call should use the standard named Timber level so filtering and reading logs work as expected.

In the profile callback of AuthLoginActivity$6, Timber.e already logs the fetched profile. The two messages about updating the profile picture and its target file go through Timber.c, whose level is unclear. Across the other files the letters map consistently. c becomes i, and b becomes d. a with a leading throwable becomes e. a with only a format string, used for token-present and alarm-scheduling messages, becomes v. So here both c calls become Timber.i. They are informational progress messages, and that matches how the sync adapter treats c.

Only the method name changes. The format strings, arguments and surrounding control flow stay the same. The string concatenation in the second call stays as written. I still need to search the remaining files for leftover single-letter Timber calls, since an a call without a throwable must not be turned into e by reflex. A test can only confirm that the code compiles and that these messages are emitted at INFO priority through a planted Timber tree.